The ride history screen tests are unreliable. The "no rides" and "connection error" tests wait on an indicator's visibility, which may already hold before the screen has switched to its result state, so they can pass early or check the wrong moment. The list test clicks the first ride without making sure that row is on screen, so it can hit a null view holder. The tests should wait for the real result state and then check it.

Today noRideShowsTheNoRideAlert waits until noRaceAlert is VISIBLE, and only then checks that the viewFlipper shows child 1. The connection error test waits on connectionErrorAnimation being VISIBLE. I suspect these views can be visible before the activity has handled the query result, probably from layout defaults or an earlier state, so the wait can end too soon. Then the checks on the other indicator being GONE run against a half-set screen. The flipper moving to displayedChild 1 is the clearer sign that the activity has decided on its empty or error state. So I'll wait on that in both tests, then assert that the right indicator is VISIBLE and the other is GONE. Now a wrong indicator fails the test rather than just timing out.

In the list test, after the adapter reaches 15 items and the order is checked as "Origem 15" down to "Origem 1", the test calls findViewHolderForAdapterPosition(0)!! at once. If the RecyclerView has scrolled, for example while paging through onScrolled, or has not laid out row 0 yet, that holder is null and the test crashes instead of checking the click. I'll call scrollToPosition(0) and wait with awaitMain until the holder exists, then click and assert that the next started activity is RideDetailsActivity. The pagination count in RideHistoryActivity, which now leaves out the loading row, is being fixed alongside. This test still needs to pin the full 15-ride order so that paging bug stays covered.